When a request started through JsonCallback finishes, whether it succeeds or fails, the pull-to-refresh layout never stops refreshing. Instead it starts another refresh, so the spinner stays up and the load can loop. When the request ends, the refresh indicator should close.

In JsonCallback, the completion path hides the dialog and the loading view. If ptrLayout is set, it then calls ptrLayout.autoRefresh(). A comment there says this is the same call made in onBefore. The error path does the same: it shows errorView and calls autoRefresh(). So the code that should end the refresh starts a new one instead. The header stays in its refreshing state, and if the layout's refresh handler fires another request, the cycle can repeat. The intent clearly matches how the dialog and loadingView are handled: tear down the busy state.

The fix is to call ptrLayout.refreshComplete() in both places and drop the misleading comment. The onBefore call stays as it is, because starting the indicator there is correct. The null checks on ptrLayout remain. A test should check that after a successful response and after an error, the layout gets refreshComplete and autoRefresh is called only once, from onBefore.